The task repository and the use cases built on it still use tag vocabulary: getTags, deleteTags, createTag, and a tagRepository constructor parameter. Yet everything they handle is a checklist Task. The names should speak of tasks so callers aren't misled about what is stored or deleted.

DeleteTasksUseCase takes a TagRepository under the parameter name tagRepository. Its null check reports "tasksRepository", so the parameter name and the message disagree. Its run passes the id list straight to deleteTags, empty or not, and returns Unit.INSTANCE without using the continuation. The interface doc even admits that tags are really Task objects. The rename has to happen on the interface itself, where the methods become getTasks, deleteTasks and saveTask, along with their implementation in TaskRepositoryImpl. Otherwise the use cases won't compile. I'm keeping the TagRepository type name and its tags package for now, since renaming the type touches every import. Method names are what callers read most.

Here I rename the constructor parameter to tasksRepository so it matches the field and the check message, call deleteTasks, and update the comment. Behaviour doesn't change: the list is still forwarded as given on the calling thread. GetTasksUseCase and CreateTaskUseCase need the same update. Any other callers of the old method names probably need a search. A test should check that run forwards the exact list, including an empty one, to deleteTasks.